The award list screen still relies on an older award-list adapter in the root package, which duplicates the one the profile section already has. The screen should use the profile section's adapter, so only one copy needs maintaining and the older root-package pieces can be retired without breaking the build.

Right now AwardList declares its listAdapter field as FeedAwardList and builds it in onCreate with the activity and the feedItems list of FeedItem. Elsewhere in this cleanup, root-package profile screens like ChangeProfilePic, ChangeCover, ChangeDesc and ChangeU stop being the targets of navigation. Their callers are pointed at EditProfileActivity or ChangeUsername instead. This adapter is the same kind of leftover. I could keep the root copy in sync by hand, but two adapters will drift apart, so I'll switch AwardList to the ProfileSection adapter.

The swap works as a drop-in only if that adapter takes the same Context and List<FeedItem> arguments and uses the same FeedItem type, and I still need to check both. It also has to offer whatever AwardList calls on listAdapter later, such as refreshing the data set. AwardList can't be launched under Robolectric because onCreate requests a Firebase Instance ID token, which needs Google's servers. So a test can only confirm that the project compiles and that the other older screens still reach the resumed state.